Several screens pass bare numbers to Android framework calls: the flag used when opening the bundled routes database, the repeat period of the twelve-hour background alarm, and the mode argument when reading saved preferences. A reader has to know the platform's numeric codes to tell what access mode or interval is meant. These calls should state their intent by name, so the code is easier to review and harder to change by mistake. Behaviour should stay exactly as it is.

In ByNumber the database at /data/data/com.action/databases/updated.db is opened in two places, once for the distinct bus numbers from "routes" and once for stops from "StopID" when the map is zoomed in past 13. Both pass the literal 1 as the flags argument. That value is SQLiteDatabase.OPEN_READONLY, which fits, since both uses only call query. The alarm set up with AlarmManager.RTC_WAKEUP repeats every 1000L*60*60*12 milliseconds, which is twelve hours and equal to AlarmManager.INTERVAL_HALF_DAY. In myway and BusTimes, getSharedPreferences is called with 0, which is MODE_PRIVATE. Each literal matches the framework constant exactly, so using the names changes nothing at runtime and only makes the meaning visible.

I use the framework's own constants rather than defining local ones, because a local constant would duplicate what the platform already names. One subtlety is that the half-day interval is one of the values the system may batch inexact repeating alarms with. The value is the same as before, though, so scheduling is unaffected. The preference file names "gay" and "savedRoute" and their keys stay untouched so stored data is still found. Other raw flags may remain elsewhere in the project and still need a look. A test, or a quick check, should pin down that the route list and the zoomed-in stop markers still load from the read-only database, that the alarm still fires on the same twelve-hour period, and that saved favourites and the myway settings still read back after the change.